In PubfilmSource's link extraction, the local variables have meaningless numbered names such as url2 and url3. The label string built for each LinkPlay is called url3 even though it is not a URL. On the direct path, the decoded iframe URL is also copied into a second variable named url for no reason. This makes the emission logic hard to read and easy to misuse when the vidcloud9 branch or the labelling changes. I want the variables to have names that say what they hold, with no change at all to which links are emitted or how they are labelled.

Right now the loop posts the ajax request and pulls the iframe src out of the response with RegexUtils.findGroup. It decodes that as UTF-8 and stores it in url2. If url2 is non-empty and contains "vidcloud9", it fetches that page and walks every li.linkserver, reading data-video into url. For each one it builds a "[code][host]" string in url3, wraps it in a LinkPlay at 720 and emits it, and once every server is done it continues. Otherwise it aliases url2 into a fresh url, builds url3 the same way, and emits a single LinkPlay. The logic is fine. The trouble is only the names: url3 is a label, and url2 is really the iframe URL. The extra url alias on the direct path adds a third name for the same value and shadows nothing useful.

I'll rename url2 to iframeUrl and both url3 occurrences to label. On the direct path I'll drop the alias and use iframeUrl directly for RegexUtils.getHost and as the LinkPlay URL. I'm leaving url as it is inside the server loop. There it is a distinct value, the per-server data-video link, and the name is accurate enough. I'm also keeping the checkNotNullExpressionValue message text as it is, since it is just a diagnostic string and not tied to the variable name. I considered also cleaning up list/list2 or restructuring the branches. I'll hold off, because the goal is a pure rename that is trivially reviewable, and touching control flow would blur that.

Scoping needs a check. label is declared in two places: inside the while loop's if-block and after the vidcloud9 block. These are separate scopes, since the first is nested in a block that ends with continue, so the names don't collide. iframeUrl has to be introduced where url2 was and must not clash with anything else in the enclosing method. That is worth a quick look at the rest of the method, because only this region is being edited. No other file references these locals.

Behaviour must be identical. A test should confirm two things. First, a vidcloud9 iframe still yields one LinkPlay per linkserver, each labelled "[code][host-of-data-video]". Second, a non-vidcloud9 iframe yields one LinkPlay whose URL is the decoded iframe URL and whose label uses that URL's host. An empty match should still emit nothing.